The "My" tab tests for collections and followed services only pass when earlier activity has already left favourited articles and followed services on the backend. Run alone, or in a different order, they find empty lists. Each test should set up the data it checks, so it passes on its own. With a realistic number of favourites, the collection screen also crashes when entering or leaving edit mode or deleting. Rows that are scrolled off screen have no checkbox view, and the screen should cope with that.

Right now `myTab()` calls `login()` and then starts the app, so every test in `ListJobsTest` is logged in just before launch. `y7_collection` and `y8_focus` need favourites and follows to exist first, and the only place to create them is between logging in and starting the app. So I'll take `login()` out of `myTab()` and call it at the top of each test that uses the tab. Then the two data-dependent tests can seed through `backend()`, doing what the article and service toolbars do. That means `collectionInfo` with `infoId` from 12 down to 1, and `changeAttentionStatus` with `styleId` 104 then 101, each read with `blockingFirst()` so seeding finishes before launch. I seed in reverse, probably so the list reads in the order the test expects. `changeAttentionStatus` is probably a toggle, so this relies on the user starting with no follows. Doing the seeding in UI code would be slower and would test the wrong screen.

Twelve collected items are more than the `RecyclerView` can lay out. `mAdapter.getViewByPosition` returns null for unbound rows, and `CollectionActivity` dereferences that result when showing or hiding checkboxes, building the id string and gathering `deleteDatas`. I'll skip null views in all four loops. Off-screen rows then can't count as checked. Whether rows bound later get the right checkbox visibility from the adapter still needs a look.

The tests should pin down that twelve collections and two followed services appear with no reliance on earlier tests. Edit and delete on the collection list must also run without crashing.